Several comments in the playlist manager service point readers to accessors that do not exist under those names. The comment about storing the loaded playlist before the broadcast mentions getLoadedPlaylist, and the status-persisting comment mentions getStatus. Anyone following them finds nothing, and this confuses maintainers of the broadcast and status contract. The calls that report expand errors also cast their null arguments to String, which adds clutter. The comments should name the real accessors and the error calls should read plainly, with no change in behaviour. The same tidy-up should apply to every sibling manager.

Today the LOAD branch assigns loadedPlaylist before sending ACTION_PLAYLIST_LOADED. Its comment says receivers fetch the playlist with getLoadedPlaylist. In setStatus, a comment says the persisted value can be read back with getStatus. The sibling managers expose a static readStatus(ContextWrapper), and one of them has setCurrentPlaylist, so the real names here are probably readStatus and getCurrentPlaylist. I still need to confirm that this class uses those exact names before I rewrite its comments. Otherwise I would just swap one stale reference for another.

The EXPAND path reports errors in four places. The first is when nothing was loaded (collapsedPlaylist is null). The second is an early cancel. The third is when the expander reports cancellation. The fourth is when the build yields no playlist. Each call passes (String) null for the filename, and the no-playlist case casts both arguments. A cast like that only matters when broadcastError is overloaded and a bare null would be ambiguous. In particular, broadcastError(null, null) fails to compile if two two-argument overloads take reference types and neither is more specific than the other. Before I drop the casts, I have to check that only one two-argument broadcastError exists in this class, or that null still picks the same overload. If that holds, the bytecode target is unchanged and the argument values stay the same. The statuses set beside each call also stay the same.

I am not changing any logic, so I am making these edits in the same pass across all the per-station manager classes that share this structure. Fixing only some of them would leave the stale wording scattered around. A successful compile of every manager is the main check, since it catches any overload ambiguity. It would also help to have a test that sends EXPAND with no loaded playlist. It should assert that the status becomes ERROR_EXPANDING and that the error broadcast carries no filename and no playlist id. A second test should cancel during expansion and check that the error carries the original playlist id.